The horizontal strip of subcategory chips at the top of a category's product list is driven by an adapter named CategoryAdapter3. That numbered name says nothing about what the adapter does, and it is easy to confuse with the other numbered category adapters. Give it a descriptive name so readers and tests can tell at a glance that it renders the tag-style subcategory row. Behaviour must not change.

When a category has subcategories, CategoryActivity builds a horizontal RecyclerView and inserts it at index 0 of the top container. The adapter on that view is constructed from data.categories, the subcategory background and foreground colours from the configuration, and data.subcategories_extra_lines. Its rows set the text colour, minimum lines and background colour, and a tap opens the category. The class sits beside CategoryAdapter2 and RoundImageAdapter, and the "3" suffix hides its role. I'm renaming it to CategoryTagAdapter. This is a pure rename, with the same constructor signature, fields and binding logic.

The rename has to reach the class declaration and constructor, the import and instantiation in CategoryActivity, and the import and instanceof assertion in CatalogTest. The click listener currently qualifies its call as CategoryAdapter3.this.openCategory. The qualifier isn't needed inside a lambda, so I'll drop it rather than carry the new name into it. Other references, such as layouts or other activities, probably don't exist, but a project-wide search should confirm that. The existing test already pins the outcome. It checks the adapter type on the Clothes category, that "Women" appears, and that tapping it starts the activity with id_category "5".